The comments around native ad loading in DelaytimeActivity point to methods as f(), C and O. Nobody can match these names to real code. They should name the real callbacks and methods: getImages(), onAdFailedToLoad and onAdLoaded. Then readers can follow how the ad is shown and hidden.

In DelaytimeActivity, the image branch of ad population calls adFromGoogle.getImages().get(0) and casts the result to NativeAd.Image. The comment above that call says it needs "at least one entry in f()". The javadoc on loadNativeAd says "C" hides adContainer1 and logs the error code, and "O" shows it again. These letters match nothing a reader can search for. The code clearly means getImages(), onAdFailedToLoad and onAdLoaded, so I am replacing the letters with those names. The meaning of each comment stays the same, including the note that a throw is caught in onUnifiedNativeAdLoaded.

I am not changing any code. This is about the comments only. EchoParamActivity has similar comments with the same letters, so I am fixing them there as well to keep both activities matching. Other activities built from the same template probably need a look too. There is nothing here for a test to check, because behaviour does not change.